The result-presenter callback that many runnables and subscribers hand results to is typed as `nr.b_2`. That name says nothing about its role. Code that receives emitters and passes them to UI or loader tasks should refer to it by a meaningful, consistently used name, so readers can follow the data flow.

In `UiThreadSubscriber.subscribe`, both branches of the switch on `kind` cast the incoming `reactive.Emitter` to `nr.b_2`. They then pass it with the activity and the `LoginTaskM` source into a `PromotionFetchTask` posted through `runOnUiThread`, with mode 0 or 1. The opaque type name is the only thing here that needs attention. The logic stays as it is: the same cast, the same task, and `subscribe` still returns before any emission happens.

I am renaming the type everywhere, not adding an alias or wrapper, so only one name exists. That means every holder of the presenter changes together: the loaders, validators, `PaymentConfirmCallback`, `UiThreadRunnable`, `CleanupTask`, and probably `PromotionFetchTask`'s constructor too. I still need to check that last one. Any leftover reference to `nr.b_2` will fail to compile, so a successful build is the main check. A test could confirm that each `kind` branch still schedules exactly one task on the UI thread with the matching mode.